The chat UI tests borrow screen helpers from two unrelated feature areas. They call the news package's helpers for waiting, settling, opening the started activity and closing screens, and they call the "mine" package's helpers for reading row texts and closing signed-in screens. Every teardown has to remember to call both cleanup routines. Tests for one feature should not depend on another feature's test scaffolding. I'd like one shared place for these generic helpers that every test uses, with a single teardown call, and with no change to what each test checks.

The media preview test, like its siblings in the chat package (quote, audio call, sticker panel), leans on two feature-specific helper classes. It uses `NewsScreens.waitFor`, `NewsScreens.settle` and `NewsScreens.openStarted` to drive the UI. It uses `SignedIn.rowTexts` to read the session list. Its `@After` method calls both `NewsScreens.closeAll()` and `SignedIn.closeScreens()`. That split is accidental. Waiting on a condition, letting the looper run and grabbing the last started activity are not news concerns, and reading RecyclerView rows has nothing to do with the signed-in area. A chat test that forgets one of the two cleanup calls would leak screens into the next test.

I plan to use a shared `Screens` class at the base package, `com.evretra.bls.Screens`. The test will call `waitFor`, `rowTexts`, `openStarted` and `closeAll` from there and drop the `SignedIn` import. `settle()` becomes `Screens.idle(3000)`, which states the idle period at the call site. I still need to confirm that 3000 is at least as long as whatever `settle` waited before. Otherwise the step after the click (opening the chat activity, then the preview) could become flaky.

I keep `NewsScreens.openHome()` and `NewsScreens.fragmentView(...)`. Those really are about the home screen and its fragments, so they stay where they are for now. The chat tests also probably get their own helpers, but that refactor is larger than needed here. A single `Screens.closeAll()` has to cover everything the two old cleanup calls did, whether that is finishing started activities, closing signed-in state, or both. That needs a careful look at the new class, because a weaker cleanup would let state leak across tests.

The other chat tests change the same way, and whatever other callers of the old helpers remain also need updating. The assertions stay as they are. The preview opens on `/fxchat_chat/ChatPictureVideoPreviewListPage`, and its params mention `eurusd-h1.png`. So passing tests that assert the same things are the measure of a safe move. Running the chat tests in sequence is what would show whether the merged teardown really isolates them.